Test helpers for driving the scan engine are duplicated. ScanSteps and RecoverManagerTest each keep their own way to hold the engine's single thread, and their own copies of a cache-file builder. Tests should share one helper for pausing the engine, so the copies cannot drift apart.

Right now ScanSteps has a package-private holdEngine that queues a Runnable on ThreadPool.getSingleThreadPool(). The Runnable waits on a CountDownLatch, which keeps the engine's thread busy until the test counts the latch down. RecoverManagerTest uses its own block() for the same job in aStoppedScanStoresNothing and aPausedScanGoesOnWhenResumed. Both ScanSteps and RecoverManagerTest also carry a copy of cacheFile and header. I'll move holdEngine into Screens as a public static method, since RecoverManagerTest already uses Screens.idle() and Screens is the shared test utility. Keeping it in ScanSteps would not work, because that class is package-private.

The helper keeps the same behaviour: on interruption it restores the thread's interrupt flag. Then I delete the copies in ScanSteps and RecoverManagerTest, along with their now-unused imports. ScanActivityTest's calls switch to Screens.holdEngine(), and its cacheFile calls become unqualified, so the single cacheFile builder still needs a home where ScanActivityTest can reach it. Callers must still count the gate down, probably in a finally block, or the pool stays stuck for later tests. The existing pause and stop tests check the helper.